The goods lists that have a sort bar (the today-category list and the 9.9 list) each wire up their own order-change handling in the presenter. That handling is duplicated and has already drifted: one calls the helper's loading display, the other its own showLoading. Changing the sort order should behave the same way everywhere: show the loading layout, then reload the list exactly as the reload button does.

GoodsListHelper already owns the reload button. Its click shows the loading layout and runs the reload Runnable it was given. Sort changes are handled elsewhere. TodayCategoryPresenterImpl.prepareFirstLoad and NineNineListPresenterImpl.initData each set an OnOrderChangeListener on the view's GoodsListOrderByView, and each listener shows loading and calls loadData(70002). The two are near copies, and the logic sits apart from the helper that already knows how to reload. So the fix is to give the helper's constructor a GoodsListOrderByView. When it is non-null, the helper attaches a listener that does showLoading() and reload.run(), the same as the button.

I could add a separate setter on the helper instead. But passing the view in the constructor keeps all reload triggers together and makes every call site decide. Lists without a sort bar, IndexDdqListPresenterImpl and TodayNewsArrivalPresenterImpl, pass null, so the null check matters. Any other callers of the constructor also need updating. The listener must be attached in the constructor, so probably helper() has to run before the user can change the sort order. A test should switch the order on each list with a sort bar, then check that the loading layout appears and a fresh load follows.